Tests that open the dashboard can behave differently depending on which test ran before them. The static `UserProfileFragment.clickedTabIndicator` keeps its value across tests, and only some tests reset it. Every test should start the way a fresh app process does, whatever the test order.

`UserProfileFragment.clickedTabIndicator` is a static field, so in a single test JVM it keeps whatever the last test left behind. A real app process always starts with it at 0. Today only two places reset it by hand. `ProfileTest` does it in its own `@Before freshProcess`, and one `FeedTest` method does it just before calling `dashboard()`. Any other test that reaches the profile fragment after one of those tests inherits a stale tab index, so the outcome probably depends on ordering. The reset belongs in `AppHarness.startBackend`, the `@Before` that every harness test already runs. It goes first, with a comment saying why.

With the reset in the harness, both hand-written resets and their `UserProfileFragment` imports come out. `ProfileTest.freshProcess` is left empty, and whether to keep it still needs a look. Separately, `UploadStatusTest`'s wait for the profile header should check that `txtUserName` has text, instead of checking that the target view exists.